The adapter that lists a player's events (goals, yellow cards and similar) only accepts a player-specific event type, so it cannot show events that now come in as general match events. It should accept and render match events, so the list keeps showing icon, type and detail.

Right now PlayerEventAdapter holds a List<PlayerEvent>, takes one in its constructor, and in getView casts getItem(position) to PlayerEvent. From that item it reads getEventType() and getDetail(), picks the icon through EVENT_ICONS, and sets the title to the type and detail joined by a space. The event model is probably moving to a shared MatchEvent type. If so, this adapter stops compiling, or callers have to convert their data, unless it switches to the new type too. The adapter only needs those two getters, so retyping the field, the constructor parameter and the cast to MatchEvent is enough, and the rendering stays the same. I am not adding a wrapper or converter back to PlayerEvent because that would keep two parallel types alive.

I still need to check that MatchEvent exposes getEventType() and getDetail() with the same meaning. I also need to update every caller that builds this adapter so it passes a List<MatchEvent>. An event type with no EVENT_ICONS entry goes through setEventIcon exactly as before. A test should build the adapter from MatchEvent items and check that getView shows the right icon and the title text "type detail".